The screens built on the support library's action bar and view pager call that library through opaque single-letter names, such as an untitled getter for the action bar, several overloads that each share one letter, and a page-change listener type whose callbacks are also just letters. Nobody can tell what the header setup or the pager listener does without looking up each call. The preference-key enum's field has an equally vague name. I want these screens written against the library's documented, readable names, with no change in behaviour, so the code can be read, reviewed and built against the support library as published.

In this activity, resetUndoBar gets the action bar from g() and stores it in a field typed android.support.v7.app.a. It then calls a(false), b(false), a(headerLayout), c(true) and a(0.0F). The pager adapter is built from f(). The page listener is an anonymous ck with a(int, float, int), a(int) and b(int). The company colour comes from PreferenceKey.COMPANY_COLOR.key. Three different a overloads sit in one short method, and they are told apart only by argument type. That is the core problem: the code works, but it says nothing about what it does.

Matching each call by receiver, argument type and position against the support library's public API gives this mapping. g() is getSupportActionBar() and f() is getSupportFragmentManager(). On the action bar, a(boolean) is setHomeButtonEnabled, b(boolean) is setDisplayHomeAsUpEnabled, a(View) is setCustomView, c(boolean) is setDisplayShowCustomEnabled and a(float) is setElevation. The listener becomes ViewPager.OnPageChangeListener. Its callbacks are onPageScrolled(int, float, int), onPageSelected(int), which carries the updateDots call, and onPageScrollStateChanged(int). The @Override annotations help here, because a wrong guess about a callback will not compile.

I am keeping setOnPageChangeListener and not switching to an add-style registration, because this is a rename and should not change behaviour. For the same reason I am not moving the header onto a Toolbar via setSupportActionBar, even though the custom-view code hints at one. The explicit updateDots(0) before the listener is registered stays as it is.

The PreferenceKey field becomes preferenceName. The enum itself changes elsewhere, and I need to confirm that only the Java identifier changes and the stored string stays the same. If the string changed, saved company colours, the active sound index and the list-margin flag would quietly fall back to their defaults. The same patterns appear in ImportSoundsActivity, AddSoundActivity, ExerciseInfoActivity and EditSoundOrganiserActivity. Their action-bar fields and resetUndoBar calls get the same renames. In those activities the Toolbar's b(0, 0) becomes setContentInsetsAbsolute(0, 0), and every .key read becomes .preferenceName. Other users of these names probably exist and still need a search.

For tests, compiling against the support library already proves most of the mapping. At runtime I would check that opening this screen shows the app_and_you_header custom view with no home or up affordance and zero elevation. The first progress dot should be highlighted immediately, and selecting another page should move the highlight. I would also check that a company colour saved before the change is still what the header icons are tinted with afterwards, which guards the preference key.